The screen part restart for the backup section and the empty row looks up its target by a string name at runtime. A wrong name or signature is only found when that restart runs. It should call its target directly, so the compiler checks both the target and its arguments.

TaggedRestart.invoke currently picks a name string, "backupSection" when kind is 13 and "emptyRow" otherwise. It then asks ByName.callStatic to find that method on "AppSupport" and passes ComposeResources.updateChangedFlags(1) and the untyped composer. Nothing checks at compile time that AppSupport has either method or that the argument order matches. The same reflective pattern is being replaced across the settings code: ChoiceSettingRestart, SettingsToggleLambda, DisplaySectionLambda and BackupButtonsLambda all move to direct calls. So I am doing the same thing here rather than keeping a name table.

I will branch on kind and call AppSupport.backupSection or AppSupport.emptyRow directly, casting composer to Composer. Any kind other than 13 still goes to emptyRow, so that fallback does not change. The Kotlin cast will throw if composer is not a Composer, where the reflective lookup's behaviour in that case is unclear. I still need to confirm that both AppSupport methods take (Int, Composer) in that order. A test should check that kind 13 reaches backupSection, kind 14 reaches emptyRow, and both get the updated flags.